When an already-released job is opened for editing and the user taps the trade-area field, the area picker that opens does not receive the job's site. It should be given the site of the job being edited, so the user picks areas in the right city instead of an unrelated or default one.

The only change is a new test in PositionReleaseTest, so this is about pinning down behaviour. The flow is: open the positions list from MainActivity, tap the edit button in the released row titled "产品经理", and get CompanyPositionReleaseActivity. Its trade row, R.id.position_trade, shows the job's trade area in tv_info_value once the job has loaded. A click on that row opens CompanyLabelFilterActivity for a result. The picker should get the job's site through the SITE_ID extra. Whether the form currently passes that extra when editing still needs a look.

The test waits until the trade text is non-empty, so the job's data has loaded before the click. Otherwise the site may not be set yet, and the test could fail for timing reasons rather than a real fault. It then reads the next started-for-result intent from the Robolectric shadow and checks that SITE_ID equals "1", probably the site in the fixture for that job. I check the extra rather than the screen because the bug is the missing site, and the test needs no import beyond CompanyLabelFilterActivity.